The case-toggle click handler on the soft keyboard uses throwaway local names, s and s2, for the key label it re-cases. Its sibling listeners are being cleaned up to use readable names. This handler should read the same way and keep its behaviour unchanged.

Right now the handler has two loops. One runs over keyButtons 25 through 50, reads each button's text and sets it back upper-cased. The other, after it resets the background of keyButtons[52] and clears that key's selected state, does the same over the same range but lower-cases. Each loop keeps the text in a local, s in one and s2 in the other. Those names say nothing, and s2 exists only to stand apart from s even though the two sit in separate blocks. Calling both "label" is legal, since each is scoped to its own loop body, and it matches the field already being called board.

This is a pure rename. The loop bounds, the toUpperCase/toLowerCase calls and the lack of null checks on keyButtons stay exactly as they are. A test would press the toggle on both branches and check that buttons 25–50 end up upper-case, then lower-case, as before.